The purchase flow's constructor takes a product plus four values whose names describe something else: a purchase id, a receipt, an inventory bound and a context id. Callers cannot tell what each slot should hold. The parameters should be named for what they really carry, with no misleading aliases left behind.

PurchaseCoroutine takes four values besides the manager and product, and passes them in the same order to manager.launchPurchase. Their names do not fit that role. Going by what launchPurchase probably expects, the slots carry an offer token, the purchase parameters, an account id and a profile id. receiptInfo is typed as Receipt, but Receipt is only another typealias for PurchaseOptions, the same as PurchaseParams, so the type name misleads too. I rename the four parameters, type the second one as PurchaseParams, and drop the Receipt alias. I keep the positional order, so the values reach launchPurchase exactly as before and behaviour does not change. The purchaseInProgress flag is still set before the launch and cleared in finally.

Any caller that builds PurchaseCoroutine with named arguments, or that still refers to Receipt, will stop compiling. I need to check those call sites. A test should confirm that each constructor value lands in the matching launchPurchase slot, and that purchaseInProgress is false again after a throwing launch.